EpisodeVerticalItemView no longer builds: its top-right image helpers call methods on the cover view by names that the cover view does not appear to have. The view's public setters should keep working, with the image or URL still going to the cover's top-right slot at the given size.

Three builder methods in EpisodeVerticalItemView forward to binding?.ivCover: one loads a resource, one loads a URL, and setTopRightImageSize sets the size. They call loadTopRightImageResource, loadTopRightImageUrl and setTopRightImageSize on the cover. Since no other code file changes alongside this one, the cover view's API is probably already named loadTopRightImage, loadTopRightUrl and setTopRightImgSize, and these call sites still use the older names. I'll confirm that against the cover class before editing.

The fix is to point each call at the existing cover method. I won't rename the cover's methods back, and I won't add aliases on the cover, because that spreads the naming mismatch further. This view's own public methods keep their names and their chained return of this, so callers are unaffected. The arguments pass through unchanged, and the null-safe binding access stays. A compile of the module, plus a quick check that the top-right image appears at the requested width and height, is enough to confirm it.